In the notice settings ring list, each ring row's download and use buttons are supposed to show pictures. The current test only clicks them and would still pass if a row's buttons showed no picture at all, leaving the user nothing visible to tap. The test should also confirm that the download button shows its picture before the ring is downloaded, and that the use button shows its picture once the download finishes.

Today theNoticeSettingsRingRowChoosesTheEndRing opens the ring select dialog and finds the "Chime" row. It clicks R.id.tv_download, waits until R.id.tv_use becomes visible, clicks it, confirms with qc_tv_ok, and then checks the Chime label and the stored selection. Each button lookup goes through chime.findViewById, and the buttons are treated as plain View. Nothing checks what the buttons look like, so an empty button would still pass. I want the test to catch a row whose buttons render no image, because then the user has nothing to see and tap.

I will cast both buttons to ImageView once and keep them in locals, download and use. Before clicking download I assert getDrawable() is not null. The use button only shows after the download, so I check its drawable only after the waitFor, inside the same flow. The waitFor lambda can then read the local use rather than looking it up again. Casting to ImageView assumes the row layout declares these ids as image views, probably ImageView or a subclass. I still need to check the layout; if they are TextViews the cast will throw. The ImageView import may also need adding. The later checks stay as they are: the Chime label in tv_push_ring and "chime" in the stored finish ring. I will also update the doc comment to say the row's pictures are used.